When a dialog is dismissed, DialogDismissListener always forwards the event to the owner's callback, even after the shared passClasRadio instance reports that it is closed. Dismissals that arrive after close should be ignored rather than reaching code that is no longer active. Each dismissal should also be logged for debugging.

Right now onDismiss only checks whether owner.callback is non-null and then calls onDialogDismiss. Nothing looks at whether the component behind passClasRadio has already been closed. A dialog can be dismissed late, for example during teardown, and the callback then runs against state that has probably already been released. The fix is an early return when passClasRadio.getInstance().isClosed() is true. I put the check in the listener, not in each callback implementation, because every DialogBuilder owner gets the guard from one place. The existing null check on owner.callback stays as it is. I also rename the parameter to dialog, which changes nothing.

I add a LogHelper.logDebug call at the top of onDismiss. It runs before the closed check, so the log entry appears even when the dismissal is ignored. Its tag and message come from StringDecryptor.decryptSecondary, and I leave those strings as they are. getInstance() is called on every dismissal, so I still need to confirm it never returns null during shutdown. A test should check two things: onDialogDismiss is not called while the instance reports closed, and it is still called when the instance is open and a callback is set.